TaskTrigger's scheduled memory-boost task still does its clearing through the old memory-cleaning class. The app's process clearing now sits in the process package. The task should use that path and keep reporting cleared size and extended battery time exactly as it does now.

Right now runTask builds a MemoryCleaner with the context and attaches a MemoryCleaner.ClearListener. When the clear finishes, the listener's onClearComplete(int, int) gets clearSize and passes it to BatteryCapacity.getMemoryBoostTime to work out the extended time. The comment on runTask says cleaning is asynchronous and everything is recorded in onClearComplete. I want the same flow running on ProcessClearManager from com.qihoo.batterysaverplus.process. The smallest change is to swap the import, the constructor and the listener type, and leave the callback body alone. That only works if ProcessClearManager has a matching constructor taking a context, a setListener method, and a nested ClearListener whose onClearComplete(int, int) has the same meaning. I still need to check that against the class.

If the second argument means something different there, for example a count instead of a size, the boost-time result would silently go wrong. A test should confirm that after a clear, onClearComplete runs once and the extended time it records still matches getMemoryBoostTime(clearSize). I should also check whether anything still uses MemoryCleaner.